The view IDs behind the expend screen are awkward to work with. They repeat a "home" prefix that does not match the screen, and some are hard to read, such as the "PadBac" background fields and the lowercase "viewpager". Sibling home screens have the same problem. I want these IDs renamed to short, consistent names, with the fragment code updated to match so the project still builds. The screen must behave exactly as before: same tabs, same margins, same status-bar spacing and same background images. Consistent names make the layouts easier to navigate and keep in step.

ExpendFragment reaches its views through generated binding fields named after layout IDs: homeExpendStatusView, homeExpendContent, homeExpendViewpager, homeExpendTab, homeExpendTest and homeExpendPadBac2. Most are read with the safe-call operator, which suggests some layout variants probably lack those views. In onViewReady the fragment sizes the status bar spacer. It shows the content container when it is INVISIBLE, builds the tab list from "全部" plus the filter items, attaches a FragmentStateAdapter and a TabLayoutMediator, and then sets per-tab margins. The background image is loaded in two places: once when a matching level config is found, and again on the path that restores the old level.

Nothing here is broken at runtime. The problem is naming. The prefix duplicates the screen name, "Bac" is a truncation, and "viewpager" does not follow the camel-case split used elsewhere. Once the layout IDs change in the XML, the binding field names change with them. Every reference in this fragment must then move to expendStatusView, expendContent, expendViewPager, expendTab, expendTest and expendPadBack2, or the file will not compile.

I am renaming the IDs themselves, not keeping the old ones or wrapping them in local accessors. Aliases would leave two vocabularies in the codebase, and the point is to have one. The rename is purely mechanical. I keep every safe call exactly where it is, including the `!!` on the view pager handed to TabLayoutMediator, so nullability behaves as before. The two background-loading sites must both switch to expendPadBack2; if I miss one, it fails to build rather than failing quietly. homeExpandVip, spelled "Expand", is a separate binding field, and I leave its reference as it is. Whether that view should also be renamed still needs a look.

The main risk is layout variants drifting apart. If one variant renames an ID and another keeps the old one, the merged binding either loses the field or changes its nullability. That could make a non-null access nullable, or the reverse. I need to rename each ID in every layout resource that shares this binding. The same sweep covers the sibling screens: HomePadFragment's background and content container, HomeCoursePathFragment's recycler and parallax containers, and the TrainingCampView and MajorView fields. All of them change in the same pass so the project compiles as a whole.

Verification is mostly the build, but a quick UI check is worth doing. The status bar spacer should still size correctly. The content should appear on the first emission and not be rebuilt on later ones. The tabs should keep their margins: double the margin on the outer edges and a single margin between tabs. The background image should still change when the level changes and come back on the restore path. The debug view's click should still trigger the host refresh.